When an interstitial ad fails to load, the listener never learns about it. Only preload failures reach it. Callers can't fall back, retry or stop waiting. Load errors should be reported to the listener the same way preload failures already are.

Right now `onInterstitialAdLoadError` only builds a debug string, and only when `isDebugEnabled()` is on and `windAdError` is non-null. That string is never used. The listener gets nothing, while `onInterstitialAdPreLoadFail` calls both `listener.onAdFailed` and `listener.onError`. A real load error therefore leaves the caller hanging. I'll report the failure from the load-error callback unconditionally, through the same two listener calls the preload path uses, so callers handle both failure kinds identically. I won't tie it to the debug check.

`windAdError` can be null, so I'll guard it. I'll use code 0 in that case, as the preload path does, and fall back to the `s` argument for the message. When the error exists, I'll pass its code and message. The comments on both callbacks need updating, since the preload one currently says load errors don't reach the listener. A test should check that a load error with a non-null error reports its code and message through both callbacks. It should also check that a null error reports 0 and `s`.